The event details adapter tells its two row kinds, section titles and sales points, apart by view type, but it does so with the bare numbers 0 and 1 repeated in several methods. A comment even warns that all three places must change together. That coupling is fragile: if anyone edits one literal and misses another, the wrong layout gets inflated or cast. I want the view type values defined once, with readable names, and used everywhere they are checked, so they stay distinct and consistent. Behaviour should not change.

Right now getItemViewType returns 0 for models whose type is SalesEventType.TITLE and 1 for everything else. onCreateViewHolder inflates ItemSalesPointBinding only when viewType == 1 and uses the title layout otherwise. onBindViewHolder branches on holder.itemViewType == 1 before casting holder.view to ItemSalesPointBinding. The three places agree only by convention, and the KDoc on getItemViewType says as much. A mismatch would most likely show up as a class cast failure or the wrong layout at runtime rather than at compile time. I'll introduce two private file-level constants, one for the title type and one for the data type, with a short note that they must stay distinct. Then I'll replace the literals in all three methods and reword the comments to refer to the names.

I'm keeping them as private top-level constants, not an enum or sealed class, because RecyclerView's API deals in plain Int view types. Wrapping them would add conversions without making anything safer. The logic stays the same: only the data type gets the sales point layout, and any other value falls through to the title layout. The new values match the old ones, so behaviour is unchanged. A test should pin down the mapping: a TITLE item yields the title type and binds as a title row, and a non-title item yields the data type and inflates and binds the sales point layout without a cast error.